The generated Hilt base for the assistant's initial fragment, like its sibling fragments, is tied to one concrete internal context-wrapper class: it declares fields and locals with that class and builds it directly. Any change to how fragment contexts are wrapped then means editing every generated fragment base. The fragment should depend only on the standard Android context-wrapper type and get its wrapper from the component manager. Behaviour must stay the same: injection, layout inflation, and the "attached to a different activity" check.

Right now Hilt_AssistantInitialFragment stores its wrapped context as an i_2 (the name is unclear). It creates one with new i_2(context, this) in inject() when componentManager is null. It creates another with new i_2(inflater, this) in onGetLayoutInflater before cloning the inflater. onAttach reads the field into an i_2 local and calls g_2.b on it to check that the base context is still the same activity. Nothing in the fragment uses anything on i_2 beyond what a ContextWrapper offers. So the concrete type is only a coupling. The fix is to have the field and the local hold ContextWrapper and leave construction to g_2, which the fragment already uses as its generated component manager.

I'm choosing a static factory on g_2 over keeping the constructor and only widening the field type. Keeping the constructor would leave the import and the dependency on i_2 in place. The factory keeps the argument shapes the same (context plus fragment, and inflater plus fragment), so both call sites swap one-for-one. I still need to check that g_2.b accepts a plain ContextWrapper or Context and not only i_2. If it only takes i_2, the onAttach check stops compiling. I also need to make sure the factory returns the same wrapper behaviour as before.

The same edit has to go into every sibling Hilt base: the chat, AI-assistant, day and alarm fragments, and probably others. Otherwise i_2 stays referenced. Tests should pin three things. Injection creates the wrapper once and reuses it. The inflater from onGetLayoutInflater carries a wrapped context. A second onAttach with a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."